The FindByTitle load helper for ContentEntryDao_Repo no longer lines up with the repo's current helpers for building the request URL, reading the response and storing the result. Bring it in line, the same way the sibling load helpers are being updated, so it keeps building and the sync flow keeps working.

Today the helper fetches one content entry by title. It builds the URL with FindByTitleUrlBlock, reads the response through FindByTitleGetOrNull, and stores the result with a FindByTitleTransaction object passed to withTransaction. It also sends the x-nid and version headers. The sibling helpers are dropping these per-call block and transaction objects. Their stores move to lambdas that call functions on the repo, and one read moves to a lambda that calls a receive function on the response. I'll do the same here. The URL builder becomes FindByTitleUrl. The response goes through repo.receiveFindByTitleResult, and the store goes through repo.replaceFindByTitleEntry inside a plain withTransaction lambda. I keep the URL as a builder class because other helpers, such as LiveEndpointUrlBuilder, do that too.

The behaviour should stay the same. The transaction still runs when the result is null, so replaceFindByTitleEntry has to handle a null entry. The acknowledgement still goes out only for a non-null result, and only after the transaction. It still narrows the change sequence number to Int. I still need to check that receiveFindByTitleResult and replaceFindByTitleEntry exist on ContentEntryDao_Repo with matching signatures. A test should cover two cases. A null response stores nothing and sends no ack. A present entry is replaced locally before the ack is sent.